On the recharge screen, if a user starts a payment, leaves it unpaid and then picks a different amount, the new choice should take effect. The displayed price and the next recharge order should both use the newly chosen amount, not the earlier one.

The existing test walks through a 30.00 recharge that stays unpaid. It then marks the user's recharge paid and checks that the wallet shows "300" and that the bill row shows "+300". It never covers a user who changes their mind after an unpaid attempt. I suspect the recharge screen holds on to the first selected tier or a pending order after the pay attempt. A later tier click then probably doesn't refresh `prices_tv` or the amount sent on the next `pay`. I still need to check the activity to confirm where the stale value lives, and I will fix it there rather than just resetting the whole screen.

I'll extend the test. After the unpaid attempt, I click `tiers.row(0)`, expect `prices_tv` to read "1", press pay, and assert that the newest backend recharge has money "1.00". The wallet and bill assertions then become "10" and "+10". That ties the paid recharge to the latest selection rather than the first one.